The home screen crashes when a category's scheme URI has no fragment, such as a scheme with no "#" part. Such categories should simply be skipped for the animation and style settings, so the home fragment still loads instead of throwing a NullPointerException.

In YLHomeFragment, for each category I parse category._scheme with Uri.parse and take uri.getFragment(). Then I compare the result against "!/home?animation" and "!/home?style" by calling equals on fragmentString. getFragment() returns null when the URI has no fragment, so the first comparison dereferences null and the whole layout setup fails. The same would probably happen if _scheme itself is unexpected, but Uri.parse needs a look there separately.

The smallest fix is to flip both comparisons so the literal is the receiver, since "...".equals(null) is simply false. I prefer this to wrapping everything in an explicit null check because both branches just need to be skipped and nothing else reads fragmentString. path.equals(...) and Integer.parseInt(path) remain as they are. A test should feed a category whose scheme lacks a fragment and confirm the default fragment and style are kept without an exception.